The two public parseXML overloads, one taking an InputStream and one taking a Reader, each carry their own full copy of the SAX parser setup: factory creation, namespace setting, disabled external entity and DTD features, reader creation and parsing. The duplication means a fix to the parser configuration has to be made twice. Both overloads should share a single setup that keeps today's behaviour.

Right now the InputStream overload wraps the stream in an InputSource, builds a SAXParserFactory with namespace awareness off, switches off the external-general-entities, external-parameter-entities and load-external-dtd features, gets an XMLReader, sets the ContentHandler and parses. The Reader overload repeats the same sequence after wrapping its Reader. The only real difference between them is how the InputSource gets built. Two copies of the feature settings can drift apart, for example if a feature is added to one and not the other.

So I'll have both public methods build their InputSource and hand it to one private parseXML overload that takes an InputSource and holds the factory and reader setup. I'll keep it private so the public API doesn't change. The checked exceptions stay the same on all three signatures. Overload resolution is unambiguous because InputStream, Reader and InputSource are unrelated types. A test should feed the same document through both the stream and the reader entry points and check that the handler gets the same events. It could also check that an external entity reference is still not resolved.